The composable for the tool action button is declared with a set of unclear, project-local types. These stand for ordinary Compose concepts: the modifier chain, the empty-slot marker, the composition-local map, the vertical alignment, and the node-apply keys. Because of this the code is hard to read and does not line up with the public Compose runtime and UI API that the neighbouring composables are moving to. The button should be written against the standard Compose types and behave exactly as it does today. That covers the checkable and plain branches, the cached actions and node reuse.

Today `apply2` on `ToolActionButton` declares its locals with types whose names say nothing. The apply keys read from `LayoutKeys` are `zs` and `ot`, and the vertical alignment is `zc`. Every modifier value is `iz0`, and the starting modifier is `IdentityModifier.INSTANCE`. The remembered-slot sentinel is `EmptyMarker` from `ComposerStatics.a`, and the composition-local map is `ce1`. Yet the method already calls the real `Composer` API: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`. So the declared types are the only thing hiding what the code does. The composables around it, `ComposeBlock`, `ComposeSwitchLambda` and `AutoSizeTextLabel`, are getting the same treatment. I want this file to match them.

The plan is to retype each local as its public Compose type. The four keys become `Function2`, the alignment becomes `Alignment.Vertical`, and modifiers become `Modifier` with `Modifier.Companion` as the identity start. The locals map becomes `CompositionLocalMap`. For the sentinel I want `Composer.Companion.getEmpty()`, held as `Object`. I am not wrapping or aliasing the old types, because that would keep two names for one concept, and the sibling files have already settled on the Compose types. The two helper calls also move. The apply of the composite-key hash becomes `JsonHelper.p`, and the icon name lookup becomes `JsonHelper.g`, called with the same arguments as before. I still need to check that these have the same behaviour as `CanvasHelpers2.applyPair` and `CanvasHelpers2.getJsonString`.

The sentinel is the part I have to be careful with. Every remember block compares the slot value to `empty` with `==`. That covers the toggle action, the semantics action, the check action and the click action. If `Composer.Companion.getEmpty()` were not the exact object that `rememberedValue()` returns for an unfilled slot, the check would never match. Each lambda would then be left unbuilt on every pass where the `changedInstance(canvasHost) | changed(label)` test alone does not force it. I need to confirm that the old marker and the new accessor give the same instance. Similarly, `Modifier.Companion` must act as the identity element, so that `SizeModifiers.e`, `SizeModifiers.m`, `DelayUtils.l` and `ModifierUtils.a` build the same chains.

The retyping only compiles if the code it touches agrees. The `LayoutKeys` fields `z`, `A`, `B` and `C` must be assignable to `Function2`, and `p` must be assignable to `Alignment.Vertical`. `StateFactory.M` must accept a `Function2` key. `DelayUtils.J`, `CanvasHelpers2.appendString`, `BackgroundModifier.y`, `BackgroundModifier.g`, `AppDispatchers.Q` and `ha2.M` must take and return `Modifier`. `DerivedValueCache.rememberCache` must accept the `Alignment.Vertical`. Those declarations probably change alongside this file, and I still need to look at each signature. Types I am leaving alone, such as `ub1`, `k8`, `ib` and `ComposeSpecBuilder`, stay as they are for now.

Behaviour must not shift. The checkable branch still depends on `optBoolean("checkable")`, which is false when the key is missing. The plain branch still picks a square or a fill-width shape from `iconOnly`, and fades unselected buttons to 0.4 alpha. The icon is still skipped when `isNull("icon")` is true, and the empty group under the same key keeps the nesting the same. The replace-group keys 1965386587, 1965849014 and 848499642 stay unchanged, so slot-table positions hold.

A test should compose the button in both branches and recompose with the same `canvasHost` and `label`. The remembered click and toggle actions should be the same instances after recomposition. Changing the label should replace them. The semantics action should be built only once. The node should be created while inserting and reused afterwards. The test should also check the layout for both an icon-only button and a button with a missing icon.